When a user opens the group menu on the home screen and none of the listed joined groups is owned by that user, the list comes up empty. This happens, for example, when the user's own group is not among the stored joined groups and only the group they were invited to is there. The menu should still show every joined group. The user's own group should appear first only when there is one. A test should cover this so it doesn't come back. The invitation setup used by the existing accept-and-switch test should be shared with the new test.

The menu list is built in MenuListUseCase. It reads the joined groups from a cursor into a mutable list, then calls `first` with a predicate checking `isOwner(CalvalioUser.requireCurrentUser())`, and moves that item to index 0. The comment there already admits the problem. If no group is owned, or the cursor is empty, `first` throws and the Single fails. A failed Single means the menu adapter never gets items, so the user sees nothing even though groups are stored.

The fix is small. I'll switch to `firstOrNull` and run the move-to-front block only when something matches. When nothing matches, the list goes out in cursor order. I'll update the comment to say so. I could catch the exception or add an `onErrorReturn` on the Single. That would also hide real cursor or query failures, so I'd rather not throw for an ordinary situation at all. The empty-cursor case is covered by the same change: an empty list is returned instead of an error. The ordering when an owned group exists stays as it was.

For the test, I need a state where the current user's joined groups include only one they don't own. The existing test `anInvitedUserAcceptsTheInvitationAndSwitchesGroup` already builds most of it. It signs up user A via TestUser, then user B. On a background thread it becomes A and sends the invitation through `CloudFunction.initUser`, then becomes B again. After that it sets up JoinedGroupProvider and runs the boot-time sync with CacheSynchronizeWorker and ShadowJobIntentService. I'll move that into a private helper in HomeActivityTest that returns A's group and B as a pair. The existing test will then just destructure it. The helper can call `RuntimeEnvironment.getApplication()` itself, so it doesn't need a parameter.

The sync probably stores both B's own group and A's group. To leave only A's group, the new test takes B's group from `GroupCacheManager.getInstance().get()`. That is presumably B's own group right after signup, which I should double-check. It then deletes that row through the content resolver on `JoinedGroupProvider.CONTENT_URI`, where "group_id" matches the group's roleName. I still need to confirm that the provider's delete supports that selection and that the column is named "group_id".

Then the test launches HomeActivity, clicks `R.id.arrowIcon` to open the menu, and waits until the `R.id.menu_list` adapter reports exactly one item. That pins the behaviour down. Before the fix the Single errors and the count never reaches one, so `waitUntil` should time out. After the fix the single non-owned group shows up. I'll use the same `ShadowJobIntentService` shadow config as the existing test, because the helper depends on it.

No other callers seem to rely on the exception. If anything downstream assumed index 0 is always the owned group, that assumption was already broken, because the Single failed in that case. Still, it's worth a quick look at how the menu adapter treats the first entry.